The Robolectric test classes each declare native graphics mode on their own, so the setting is repeated and easy to forget on new tests. Every test in the suite should run under the same graphics mode, set once, so rendering-dependent tests behave consistently.

Right now NailAITest, DiyTest and AppLauncher, and probably other test classes, each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) with its own import. All of them extend AppTestBase. That per-class duplication is the problem: a new test that forgets the annotation silently runs in a different graphics mode. This matters most where real pixels count, such as AppLauncher writing target/screen.png or the nail try-on photo check in NailAITest. My plan is to set native graphics mode once for the whole suite, either on the shared base class or in the suite-wide Robolectric configuration. I still need to confirm which one the project uses. Then I drop the annotation and the now-unused GraphicsMode import from every test class.

NailAITest keeps its @Config shadows list for the CameraStandIn classes untouched. Only the graphics annotation and its import go. I have to check that the shared setting really reaches every subclass, and that no test relied on a different mode. A check should confirm that rendering-dependent tests still run in native mode: AppLauncher's screenshot should still come out as a real image, and the photo check and recognition tests should behave as before.